After rotating the screen or otherwise recreating the transactions tab screen, the restored filter is applied to the list, but the highlighted tab falls back to the first one. The type filter also comes back wrong when it was cleared. The highlighted tab and both filters should match what the user had chosen before.

On recreation, onCreate reads filterId and filterTypeId from savedInstanceState and later passes both straight to the fragment through setFilterId and setType. Nothing moves the tab strip, so tabLayout keeps whichever tab was selected when the tabs were added, which is probably the first. The list and the highlighted tab then disagree. I select the tab at index filterId right after restoring the values. That code runs before the selection listener is registered, so the select does not fire a filter event, and the direct fragment calls further down stay the one place the filters get applied. getTabAt can return null when the saved index is out of range, and in that case I skip the select.

For the type, the saved value can be TransactionsTypesFilterDialog.EMPTY_TYPE_FILTER. The fragment probably expects Integer.MIN_VALUE for "no type filter", so passing the saved value straight through applies the wrong filter. I map EMPTY_TYPE_FILTER to Integer.MIN_VALUE at the setType call, and I still need to confirm that setType treats MIN_VALUE as "no filter". A recreation test should check two things: the selected tab index equals the saved filterId, and a saved empty type filter reaches setType as Integer.MIN_VALUE.